The banner ad refresh in BannerAdManager gets its ad list by sending the parsed ad config through a separate converter helper. It should take the list straight from the config bean instead. That drops a needless dependency and keeps the banner path simpler.

Right now the refresh callback extracts the JSON, parses it into an AdConfigBean with Gson and returns early if that is null. Otherwise it calls AdConverter.toAdList(adBean) to get the List<AdConfigBean.AdListBean>, which toBannerItems then turns into banner items. The bean already carries its ad list through getAdList(), so the converter is a detour. It also makes this class import app.core.AdConverter only for this one call. I'll read the list from adBean.getAdList() and drop the import.

One thing needs a look first. If toAdList did more than read the field, such as filtering, ordering or turning a null into an empty list, that behaviour goes away. getAdList() may return null, so I should check how toBannerItems handles a null argument. The comment says the cache is written and the refresh posted only when conversion yields a list; otherwise the earlier cache stays, and that rule should still hold. A test should feed a config with no ad list and confirm the earlier cache is kept. It should also feed one with entries and confirm the items match getAdList(). If nothing else calls AdConverter, it can probably be removed later.